In modify_data, the output filename is first copied into a local alias, ofile, which is then used in several places. The alias adds nothing and makes the method harder to read. The method should refer to its filename parameter directly, with no change in behaviour.

Right now `ofile` is assigned from `filename` and never reassigned. It is then used for `pcap.dumpOpen`, for the error message when the dumper is null, to construct the `File`, and in the final printf that reports the byte count. Because it always holds the same value as `filename`, I can drop the local and use the parameter at each of those points. The messages stay identical and the file opened stays the same. I could rename the parameter instead, but that would touch the signature for no benefit. Keeping `filename` also matches the same cleanup in create_summary, where the `file` alias goes away as well.

None of the code between those uses should reassign `filename`. I'll confirm that before replacing the last two references. That is the only thing that could make this change alter behaviour. A test only needs to confirm that the dump is written to the given path and that the reported size still matches `file.length()`.